Several screens use local variable and parameter names that say nothing about what they hold. The rewards/invite screen is the worst: its page parameter is `pageNum2`, which sits right next to the `pageNum` field. The JSON response string is called `set`, and the WeChat share link object is called `email`. This makes the paging and error-rollback logic easy to misread, and future edits risky. Please give these names that describe their contents, here and in the similar spots on other screens. Nothing users see or send to the server should change: request bodies, URLs, share text and paging behaviour stay exactly as they are.

In this activity, `initData` takes the requested page as `pageNum2`. It puts that value under the "pageNum" key in the request's "data" object. Inside the response callback it checks `1==pageNum2` to decide whether an empty result means "no data at all": the count shows "0" and `iv_duf` becomes visible. In `onError` it rolls back the `pageNum` field only when `pageNum2 > 1 && pageNum2 == pageNum`. That comparison is the part I most want to be readable. With `pageNum2` and `pageNum` side by side, it is hard to see at a glance which one is the request argument and which is the activity's running page counter. I'll call the parameter `page`. Then `page == pageNum` reads as "the failed request is still the latest one". Renaming the field instead would touch every place that increments or resets it, and that is more churn than this needs.

In `onNext` the raw body from `value.string()` is held in `set`. It is parsed twice: once into a `JSONObject` to read "returnCode", and again through Gson into `InviteListBean` when the code is "6006". I'll call it `result`. Before doing so I need to confirm nothing in scope already uses that name. The only similar identifier nearby is the `getResult()` accessor on the bean, which is a method, so there is no conflict. The callback also declares its own `jsonObject`, which shadows the one in `initData`. That is legal and was already the case, so I'll leave it.

The two share click handlers, for WeChat friends and WeChat moments, each build a `UMWeb` from `mShareUrl` with the same title, thumbnail and description, and name it `email`. Nothing about it relates to email, so `web` fits. These handlers repeat each other almost line for line. Pulling them into a helper is tempting, but that would be a structural change. I'll keep this to names only so the change is easy to review and carries no behavioural risk. In the share-URL method, `str` holds the IMEI, with `SPUtil`'s "hxUsername" used when the IMEI is null or empty. It ends up as the `deviceNo` query value, so naming it `deviceNo` makes the concatenated URL read the same way as the query it produces.

The same pattern shows up elsewhere, and I'll fix those in the same pass. `MyAttutedActivity` has the same `set` response string. `Audiodetail_WebActivity` has `getProposalSave(String ss)`, where the value goes into "content", so the parameter becomes `content`. `RlvAdapter` holds a formatted date in `sdf1`, which becomes `time`. `SystemNitificationActivity` has a `gson0` and list-click callbacks with an `int data` argument that is really the position. For each of those callbacks I need to check that the interface declaration and its callers still agree. Parameter names are not part of the Java signature, so the interface does not strictly have to match, but keeping it consistent is worth a look.

Because the page parameter is captured by the anonymous `Observer`, it must stay effectively final. It is never reassigned, so renaming it changes nothing there. I'll also make sure no new name collides with a field in the same class, such as a field called `web`, `result` or `deviceNo`, which would silently change what a line refers to. The compiler would not catch that kind of mistake.

There is no behaviour to test beyond "nothing changed". What I want to confirm is the following. The request body still carries "pageNum" with the passed page. The first-page empty state still triggers only for page 1. `onError` still decrements `pageNum` only for a page above 1 that equals the current counter. The invite URL is still built as `?source=ANDROID&deviceNo=…&uid=…`. Both share targets still receive the same title, thumbnail and description. A clean build plus a quick manual pass through paging, an error, and both share buttons covers it.